The composable lambda that lays out the map under the bottom sheet is hard to read. Its invoke method takes parameters with meaningless names like obj, obj2 and obj3. The changed-flags integer is called intValue, and the result of the camera-state instance check is called changedInstance. Anyone tracing recomposition behaviour has to work out from how each value is used what it means. I want these locals and parameters to have names that say what they hold, with no change at all to behaviour.

Right now invoke casts obj to the BoxWithConstraintsScopeImpl, obj2 to the GapComposer and obj3 to an Integer that becomes intValue. intValue is the changed bitmask. If the caller set neither of its bits 6, it gets 4 or 2 depending on whether composer.changed(boxWithConstraints) reports a change. It is then used in shouldExecute with the low bit and the check (intValue & 19) != 18. Further down, changedInstance holds composer.changedInstance(cameraState) and decides whether the remembered LinkViewKt$LinkView$3$1 effect is rebuilt. Nothing is wrong with the logic. The names just hide intent.

I plan to rename the parameters to scope, composerArg and changedArg, so the typed locals keep the short names boxWithConstraints and composer. intValue becomes changed, matching the Compose convention for that mask. changedInstance becomes cameraStateChanged, because it only ever describes the camera state. I'm keeping the bit arithmetic exactly as it is. I won't introduce named constants for 6, 19 or 18 in this pass, because that reaches beyond naming and would be easy to get subtly wrong. The sibling lambda in StaticMapPlaceholderKt gets the same treatment: composerArg and changedArg in its invoke, and its int constructor parameter becomes changed. That keeps the two consistent.

This is purely a rename, so the main risk is a missed occurrence that leaves the code uncompilable or points at a stale name. Every use of intValue within the method has to move together. That covers the guard, the conditional OR and both parts of the shouldExecute call. Existing tests of the scaffold's padding and recomposition behaviour should still pass unchanged. A test could pin down that the effect is recreated only when a different CameraState instance is passed in.